The view binding classes for the main screen and related screens do not build cleanly today. Their imports point at placeholder packages instead of the real AndroidX annotation and view binding libraries, so the NonNull and Nullable annotations and the ViewBinding and ViewBindings types do not resolve. Several public view fields also have vague names, such as aboutImage, pagerBanner, searchIcon and shopIcon, which no longer match what the views do. The binding classes should compile against AndroidX, and their field names should describe each view's role so the calling code is easier to read.

Right now the main-screen binding class, like its siblings, imports NonNull, Nullable, ViewBinding and ViewBindings from an unclear `unnamed` package. These need to come from androidx.annotation and androidx.viewbinding, which the project almost certainly depends on already because the other imports use androidx.constraintlayout and Material components. I am fixing the imports in every binding class in the same way and leaving the `unnamed.ByteStrings` and `unnamed.R` imports alone. Whether those resolve is a separate question that still needs a look.

I am also renaming public fields to match what each view does. aboutImage becomes menuButton, pagerBanner becomes cpaBanner, searchIcon becomes searchButton and shopIcon becomes shopImage. I am renaming only the field declarations and the assignments. The constructor parameters keep their old names (aboutImage, pagerBanner and so on), which leaves the constructor signature and the bind path that calls it untouched. I could rename the parameters as well for consistency, but that would touch the bind method and its ID lookups for no behavioural gain. The layout XML IDs and the R.id lookups stay as they are. The new names exist only on the Java side, so nothing at runtime changes about which view each field points to. The same approach applies elsewhere: imageview3 becomes secondImage, mImg1 becomes mainImage, textview1 becomes textView1, and the switchers get names like networkSwitch.

The main risk is callers. Every activity or fragment that reads binding.aboutImage, binding.pagerBanner, binding.searchIcon or binding.shopIcon has to be updated, and so does anything reading the renamed fields in the other binding classes. The compiler will flag any I miss, so a full build is the first check. Beyond that, a test should inflate the main layout through the binding and confirm that menuButton, cpaBanner, searchButton and shopImage are non-null and hold the expected view types. That shows the renamed fields are still assigned from the same views.